The settings screen, like the other screens in the main UI package, is built on a support-library fragment base class named `k`, with lifecycle hooks and helpers under equally unclear names (`a`, `c`, `g`). Nobody can tell at a glance which method builds the view, which runs on resume, or how the hosting activity is reached, so changes here are risky. The settings screen should work exactly as it does now (lock toggle, change password or pattern, change security question, analytics on resume) but be written against the standard platform fragment and its documented lifecycle names.

Right now `SettingsFragment` extends `android.support.v4.app.k`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.settings`, and `c()` to fetch the analytics tracker and report the screen. Everywhere it needs the hosting activity it calls `g()`. That covers reading the `AppLockPrefName` preferences, starting or stopping the lock service from the switch listener, building intents for `PatternLock`, `PasswordLock` and `SecurityQuestion`, and calling `startActivityForResult` with request codes 11 or 12 for the lock change and 15 for the question. By signature and usage, `a` is the view-creation hook, `c` is the resume hook and `g` returns the activity, but nothing in the names says so. That is the whole problem.

I'll move the class onto `android.app.Fragment` and rename the overrides to `onCreateView` and `onResume`, with `super.onResume()` still called first. Every `g()` becomes `getActivity()`. I could keep the support library and only rename things, but the renames only mean something once the base class is one whose lifecycle names are known. Platform `Fragment` matches the types the code already uses. The same move is happening in `ApplistFragment`, `VideosFragment` and `LockedMediaFragment`, so all of these screens end up on one base class. That matters because one fragment manager has to host them all. The activity that adds these fragments probably uses the support fragment manager today, and it still needs a look so it switches to the platform one. Otherwise the fragments won't fit into its transactions. Any remaining `android.support.v4.app` imports elsewhere in the package also need a check.

The behaviour has to stay the same. The preference keys (`isLockEnabled`, `lock_type`), the default of true for the lock switch, the `lock_type == 2` test that chooses `PatternLock` over `PasswordLock`, the `changePassword` and `isreset` extras, the request codes, and setting `MainActivity.adShown` before each launch all stay as they are. The result still comes back to the activity, not the fragment, because the call goes through `getActivity().startActivityForResult`, just as it went through `g()` before. The `tracker.a(...)` calls on the analytics tracker keep their current form, since that is a separate API. One thing to watch: `getActivity()` can return null once the fragment is detached. The listeners only fire while the view is attached, and `onResume` runs while the fragment is attached, so this class relies on attachment the same way it did before.

A test should check that the settings view inflates and the lock switch shows the stored value. Toggling the switch should write `isLockEnabled` and start or stop the lock service. The change button should launch the right lock activity with request code 11 or 12 depending on `lock_type`, and the question button should launch `SecurityQuestion` with code 15. Resuming the fragment should report the screen to analytics.